The row adapters' bind code is hard to follow. In the suggestion adapter a Playlist is held in a variable called `song`. Its comment about the more-button tag points to the "playlist and history adapters", even though those classes show albums and artists. Names and comments should match what each row really shows, and behaviour must stay exactly as it is.

Right now `getView` in SuggestionAdapter pulls a `Playlist` from `items` into a local called `song`. It then reads its name, view count and URI from that local. The comment above `moreLayout.setTag(position)` says the plain Integer tag differs from the "tagId,position" string used by the "playlist and history adapters". That is misleading. The class named PlaylistAdapter binds `OnlineAlbum` items and HistoryAdapter binds `YoutubeArtist` items, so a reader searching for playlist handling lands in the wrong place. This adapter is the one that actually binds playlists. I'll rename the local to `playlist`. I'll reword the comment to name the album and artist adapters by what they hold, not by their class names. Renaming the classes themselves would fix the root confusion, but that would reach into every caller and probably layouts, which is far more churn than a readability fix needs.

Nothing functional should move. The guard that skips `displayImage` when `imageLoader` is null or the URI is empty stays. So do the hidden duration and the Integer tag. The siblings need the same treatment: their `vv` locals become `artist`, `album` and `channel`, and the matching tag comment in ResultAdapter gets the same rewording. No new test is needed. Existing tests should pass unchanged, and a check that the tag here is still an Integer position would pin the one contract the comments describe.